In the work monitoring filter, choosing a financial year or a sector has no effect on the work list: the same works stay on screen whatever is picked. The rows do not carry year or sector, so the list cannot be narrowed on the device. Picking a year or sector should show only the matching works, and going back to "All" should bring the full list back.

Today the year listener reads `financialYearId` from the picked `masterYear` entry only when the position is not 0. It then throws the value away and calls `refresh()`, which never learns which year was picked. The sector listener does the same with `departmentName` and then only asks for schemes via `getSchemeBySector`. So both picks are lost. Since the rows have no year or sector field, the filter has to go to the server through `viewModel.getWorkList`. `resetFilters` already uses that call with twelve empty criteria for the unfiltered list.

I'll keep the chosen year and sector in fields, with "" at position 0 ("All"), so a later pick in one spinner keeps the other. Both listeners will use one helper that sends those two values and leaves the other ten criteria empty. For the sector I'll send `departmentId`, not `departmentName`, matching what `getSchemeBySector` already gets. The scheme request still happens on every selection.

The test should seed `masterYear` and `masterSector` and pick each in turn. It should check that each pick narrows the list to the matching work. Setting both back to position 0 should restore all four works, and the district pick that follows should still hold.